The tweet widget's drawing and command-setup code is full of bare numbers: anchor values like 3, 17 and 36 in drawImage, drawString and drawRegion calls, a thread priority of 10, and command types 2 and 8. Readers have to decode each one, and comments that explain them can drift. The same magic values appear across other screens too. I want this file to say what it means through the standard MIDP names, so it reads clearly and matches the other screens being cleaned up. Rendering, thread behaviour and command ordering must stay exactly as they are now.

Right now the paint code in this widget passes raw integers as anchors. The loading animation frame is drawn at the horizontal midpoint, 74 px above the bottom, with anchor 3. The "no tweets" message and its white shadow copy use 17. The success/fail banner text also uses 17. The bottom background image and the 210 x 4 strip copied with drawRegion use 36. In the thread start-up, setPriority gets 10, with a comment saying that is Thread.MAX_PRIORITY. In createCommands, every Command gets type 2 or 8, with a comment saying these mean BACK and ITEM. None of this is wrong, but the numbers only make sense if you know the MIDP bit layout or trust a comment.

The fix is to spell each value with the constant that has that value. 3 is VCENTER (2) plus HCENTER (1), so Graphics.VCENTER | Graphics.HCENTER. 17 is TOP (16) plus HCENTER (1), so Graphics.TOP | Graphics.HCENTER. 36 is BOTTOM (32) plus LEFT (4), so Graphics.BOTTOM | Graphics.LEFT. Thread.MAX_PRIORITY is 10, Command.BACK is 2, and Command.ITEM is 8. These are all compile-time constants, so the compiled calls get the same integers as before. Nothing the user sees changes: positions, command order and thread scheduling all stay the same.

I could have added a shared set of local constants, or a helper that wraps drawString with a centred-top anchor. But the platform already names these values, and the other screens touched alongside this one use the Graphics, Command and Thread constants directly. A local alias would just be one more thing to look up. Once the names are in place, the comments that explain 10 and the command types say nothing new, so they go. The part of the createCommands comment about priority, where lower numbers are shown first, still adds something, because the priority argument stays a bare number, so I keep that sentence.

There are a few values I leave alone on purpose. Many drawImage calls pass anchor 0, such as tweetAreaTop and the success/fail image. MIDP treats 0 as TOP | LEFT, and those calls already read as "no special anchoring". Rewriting them is a separate, wider decision. The transform argument of the drawRegion strip is also 0, which is the no-transform value, and the source and destination coordinates are real geometry, not flags. The command priorities 0 to 7 are ordinary ordering numbers, not named constants, so they stay as they are. I also make sure each OR is built from bits that cannot overlap in a way that changes the sum. For example, VCENTER | HCENTER has to equal 3 and not some other combination.

Graphics and Command are already used as types in this class, so their imports are probably present. I will check that the unqualified Graphics and Command names resolve here, since the file refers to them by simple name. Thread needs no import. Other screens get the same treatment: the title strings, the favourite icons, the license and language-refresh commands, and the mirrored cloud pieces via DirectGraphics.FLIP_HORIZONTAL. I will keep the style consistent with those, writing TOP before HCENTER.

A test should pin down that nothing changed in behaviour. It should check that each anchor expression equals its old integer: 3, 17 and 36. It should check that the thread is started at priority 10. And it should check that each command keeps its type, BACK or ITEM, and its priority. The best check is a paint-level comparison: render the loading, empty-timeline and tweet-result states and compare the output against the current rendering.